Stickers are currently carried around as ResultState objects, whose field names have nothing to do with stickers. The id lives in name, the URL in message, width in count, height in total, display position in index, and the local drawable in code. Anyone reading the cache, parser, presenter or edit dialog has to keep that mapping in their head, and comments exist only to explain it. Stickers should be represented by a type whose fields say what they hold.

The sticker cache writes a ResultState into fixed columns. name goes to id, message to url, count to width, total to height and index to _order. The language always comes from UserProfile, not from the sticker. readSticker rebuilds the object from cursor indexes 0 through 4. The parser fills the same fields. The parser's own doc even has to say that width is stored in count and height in total. The presenter preloads thumbnails from message. The edit dialog checks hasMessage and falls back to decoding a resource from code. The data is right; only the names are misleading. Reusing a generic result type for stickers is the whole cause.

I'll move every sticker user to StickerItem, with fields named id, url, width, height, order and resId and a hasUrl check. I won't keep ResultState and add wrapper accessors, because the fields are read and written directly everywhere. Renaming at the type is the only way to drop the translation. Inside this class, putValues, fillValues' cast and readSticker all switch types.

The column names and the cursor order stay the same. The index-to-column pairing has to stay the same too: 0 is id, 1 url, 2 width, 3 height, 4 _order. Because of that, existing cached rows should still read back correctly. This class is wired up through DaoManager.create(StickerCache.class), and the presenter's DaoManager generic has to match.

A test should write a StickerItem through fillValues, read it back through readSticker, and check each field. It should also check that lang comes from the profile and not from the sticker.